The audio player activity is hard to read because many names say the wrong thing. A method named as if it shows the title blink actually stops it. Two booleans in the cache-sync code are named after Wi‑Fi but hold cache availability and writability. The cache controller field is called a playback holder. Generic names like item1 and a are reused, and a few magic values stand in for platform constants. I want the names to match behaviour so future maintainers don't misread the code. Nothing should change at runtime.

This is a naming and readability cleanup in the audio activity, and behaviour must not change. The worst offender is the private method showTitleBlink. Its body returns early when blinkTimer or currentTimeView is null. It is called from the playback-state handler for the no-track, stopped and paused-reset paths. In those states the title should stop blinking, not start. A reader seeing showTitleBlink would assume the opposite. I am renaming it to stopTitleBlink and updating every call site in that handler. The method is private, so only this file needs touching, though I should search the file to be sure no call is missed.

In the cache-sync routine that checks playlist items against the cache service, two finals are misleading. onWiFi holds NetworkUtils.isCacheAvailable(). preferWiFi holds NetworkUtils.isAvailable(). The first guards whether a cached file counts as present. The second guards whether a QUEUED item gets passed to downloadWithDefaults. Naming them after Wi‑Fi suggests a network-type check the code doesn't do. I'm renaming them cacheAvailable and cacheWritable after their roles. cacheWritable is my reading of what gating new downloads means; it probably deserves a glance at NetworkUtils.isAvailable to confirm. The logic at each use stays the same, in both loops, the audio-service path and the plain-playlist path.

The field playbackHolder is typed AudioCacheController, and the cache service connection's onServiceDisconnected nulls it. I'm renaming it cacheController. It's private, so other files are unaffected. The same goes for the item1 locals: currentItem where it comes from audioService.getCurrentItem(), and track where it comes from playlist.getItem(index). In the branch where the variable is used once, I inline playlist.getCurrentItem() into buildNowPlayingText instead of naming it. The static helpers resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask take a parameter named a. I'm renaming it audio. That matches the neighbouring helper, which already uses audio for the same type, and leaves callers unaffected.

Two literals become named constants with identical values. setInflatedId(-1) becomes View.NO_ID. The check SDK_INT >= 23 in canWriteSettings becomes Build.VERSION_CODES.M. In the shoutcast branch of the track-info builder, the string is built into a temporary stationInfo and then copied into trackInfoShoutcast. I'm assigning straight to the field, since the temporary adds nothing.

I considered deeper restructuring, such as merging the two nearly identical cache-check loops in the sync routine. That would change control flow and is worth doing separately, with its own review. Keeping this to renames and trivial inlining means every change can be checked by eye, and the compiler catches any missed reference.

No new tests are needed to justify this, but existing behaviour is worth pinning down. After a stop or no-track state, the blink timer should no longer be running. A QUEUED cacheable, non-live item should be sent for download only when NetworkUtils.isAvailable() is true. A cached item whose file is missing, or when isCacheAvailable() is false, should have its flag cleared. A clean build plus these checks passing before and after should show the refactor is behaviour-neutral.